The skeleton placeholder in the ticket event photo card and its preview still pass parameter names that the shared Skeleton and PreviewBox components no longer accept. Call sites across the event cards should use one consistent set of names, so that the code builds and the loading state looks the same everywhere.

In TicketEventPhotoCard the Skeleton is called with loadingBackgroundColor set to transparent and defaultBackgroundColor set to half-alpha onPrimary. The other cards call the same component with different names. TicketEventCard uses color and overlay, and TokenEventCard uses backgroundColor and contentColor. Those call sites are moving to backgroundColor and shimmerColor, so this card has to follow. The old names probably no longer compile against the shared Skeleton. The mapping is direct: the transparent value is the background, and the tinted onPrimary is the shimmer. The size and colour values stay the same. I don't add a wrapper or default values, because matching the other cards keeps one API.

The preview passes contentAlignment to PreviewBox. It needs to pass alignment instead, which is probably a matching rename in that component and still needs a check there. The preview keeps passing no url, so it still shows the loading skeleton. The main check is that the module compiles. After that, the preview should still render the shimmer at 267 by 150 dp over a transparent background.